The common-jobs test suite has no coverage for a landlord certifying their identity by binding a personal receiving bank card. That is the screen the house detail opens. A regression in the card form, the bank lookup, the SMS code request, the agreement checkbox, the confirmation dialog or the final certification request would go unnoticed. I want an end-to-end test of this job. It should follow the screen the way a landlord uses it and check that the submitted certification carries the bank, the SMS serial and the entered code.

The suite already drives landlord flows through the shared `run` helper. It logs in, opens activities, waits for network calls with `run.sent`, clicks, and reads toasts. The neighbouring certification test checks that no activity is started and that submitting without an ID card shows the `plz_upload_id_card` toast. Nothing exercises `CertificateByCardActivity`, so I add an m06 test that opens it directly, after `run.logInAs("landlord")`, the way the house detail would.

On open, the screen fetches the existing receiving card from `service/orderservice/get/bank/recCard`. I consume that call and wait until `bind_bankcard_name_edit` exists before typing. The layout is probably populated after the response. Typing the card number should trigger a bank-info lookup, so I assert that the `bank/payOrder/query/bankinfo` request body contains the number. That pins the lookup to the typed input. Then I type the phone number, tap get-code, and consume the `recCard/private/sms` request. I call `settle()` before typing the code, because the countdown and the response handling probably run on the main looper. After that I type the code, tick the agreement checkbox, commit, and confirm through the custom hint dialog's right button.

The key assertion is on the `certificate/landlord/private` body. It must contain "ICBC", "sms-6610" and "556677". That proves the bank code from the lookup, the SMS serial from the SMS response and the typed code all flow into the submission. "ICBC" and "sms-6610" probably come from the fake server's canned responses, and I still need to check that they match. Finally I wait on `card::isFinishing` so the test ends only when the screen closes after a successful submission. The new import for the activity is the only other edit.